Two robustness issues in the main photo screen need fixing. An interrupted permission request returns an empty grantResults array, and the screen then saves as if permission had been granted. Closing the screen also leaves the face detector unreleased, holding onto its resources.

In MainActivity.onRequestPermissionsResult, the loop returns on any result that is not PERMISSION_GRANTED and otherwise falls through to the save. An empty grantResults array never enters the loop, so the save runs. Android delivers an empty array when the request is interrupted. That is treated as a grant, and the save is then attempted without permission. I'm adding an early return when the length is zero rather than reshaping the loop, so the existing denial path stays as it is. StartActivity has the same gap, and there I start its succeed flag at grantResults.length > 0, which keeps the two screens consistent.

onDestroy releases imageProcessor but never faceDetector. faceDetector is probably created lazily or only on some paths, so I guard it with a null check. I release it before super.onDestroy(), the same order as the processor. A test should cover the empty-array callback not saving, and destroying the activity both with and without a detector.